The app open ad manager does not build against the real Google Mobile Ads, UMP and AndroidX lifecycle libraries. It refers to wrapper types and callback names that do not match the SDK, reaches into private fields of the process lifecycle owner, and builds its ad request through a constructor that is not public. Because of this the app cannot be compiled or launched, including under a Robolectric test run. The manager should use only the public SDK and lifecycle APIs and keep exactly the same show, dismiss and consent behaviour, so that the app can be built and exercised end to end.

AppOpenManager holds its ad as an OpenAd and loads it through OpenAd.load. It listens to the show with an ActionCallback whose methods are onAdDismissed, onAdFailedToShow and onAdShow. It reads consent through a ConsentHelper taken from AdConfig.INSTANCE.consentHelper. It registers itself with ProcessLifecycleOwner.sInstance.mRegistry, and it builds the request with new AdRequest(new AdRequest.Builder()). None of this matches the public surface of the libraries the project depends on. The lifecycle owner's registry is private state, the AdRequest constructor is not meant to be called, and the ad types and callback names differ from the SDK's. The neighbouring splash and application classes are moving their imports onto consent.AdConfig, consent.AdSwitch and the UMP classes in the same way, so this class has to follow.

The fix is to speak the SDK's own language, not to add adapters around it. The field becomes AppOpenAd, and loading goes through AppOpenAd.load with the same application, ad unit id, request, the orientation argument 1 and the existing loadCallback. The request comes from AdRequest.Builder().build(). The show listener becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Registration uses ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the supported way to get onStart when the app comes to the foreground. I could keep the current wrappers and write them myself, but that would hide the real SDK contract and keep the class out of step with the rest of the project.

Behaviour inside the callbacks stays as it is. Dismissal still nulls appOpenAd, so isAdAvailable() turns false and the next onStart loads again. A failed show still keeps appOpenAd and only clears adDismissed, so a later start can try it while the ad is under four hours old. isShowingAd still turns true only in the showed callback. The consent gate still treats a null helper as no consent. Its type becomes AdSwitch, so AdConfig.INSTANCE.consentHelper has to be declared as AdSwitch, and AdSwitch needs canRequestAds(). Both still need a look. AdLoadCallback also probably has to extend AppOpenAd.AppOpenAdLoadCallback now that it is handed to AppOpenAd.load, and I need to confirm that. The numeric orientation overload of load may be deprecated in the SDK version in use, which is worth checking.

ProcessLifecycleOwner.get() depends on the owner having been initialised at process start, normally by a startup content provider. Under Robolectric those providers are not created on their own. The test harness creates the manifest's providers before starting the launcher activity, and that should cover it.

A test should launch the app and confirm that AppOpenManager is registered as a process lifecycle observer, so onStart fires on foreground. It should check that a dismissed ad clears appOpenAd and that a failed show keeps it. It should also check that nothing is shown when the consent helper is null or when canRequestAds() returns false. The splash flow that reads showWhenLoaded and adDismissed should still advance as before.